The profile-completion screen, like many other screens in the technician app, binds its views through an injection helper called `e_2` and an annotation whose names are unclear: `com.a.a.e_2` and `com.a.a.g.a.d`. Nobody can tell from these names what the code does, and they are hard to search for or maintain. The wanted outcome is for these screens and their list view holders to use the readable xUtils API for view injection, `ViewUtils.inject` and `@ViewInject`. Every field should stay bound to the same view ID, and runtime behavior should not change.

Right now PerfectInfoActivity marks its fields with `@com.a.a.g.a.d(R.id...)`. These include the user-info layout, the nickname and password inputs, the show-password icon, the gogo-user text, the submit button, the work-age input, the skill layout and the skill text. Its nested BrandViewHolder uses the same annotation for the checkbox and brand name. The brand adapter's getView fills the holder by calling `e_2.a(holder, convertView)`. Both names are unclear, and a reader can't tell what they do without tracing them.

The field-injection annotation and its injector are plainly xUtils' `ViewInject` and `ViewUtils.inject`, so I'll point the code at those readable names. One option is to add an alias or wrapper class with a friendlier name. But that keeps two names for one thing. The other files in this sweep already switch straight to the `com.lidroid.xutils` imports, so I'll do the same here to stay consistent.

In this file I replace the `e_2` import with `ViewUtils` and add the `ViewInject` import. Every fully qualified annotation becomes `@ViewInject`, keeping exactly the same R.id argument on each field. The holder injection call becomes `ViewUtils.inject(holder, convertView)`. The argument order stays the same: holder first, then root view. The getView logic around it stays as it is: the null-or-untagged check, the inflate of `item_perfect_brandlist`, and the setTag/getTag reuse.

There are a few points to get right. I mustn't drop or change any ID, because a mismatched ID would only fail at runtime, as a null field or a ClassCastException. The activity-level fields are probably injected from the base class or onCreate through the same library, and that path needs a look to confirm it resolves the renamed annotation. The holder is a non-static inner class. The injector has handled that until now, and the renamed call should behave the same.

Beyond this file, the same rename has to reach EditProfileActivity, VipActivity, SetPasswdActivity, PhotoFragment, PhotoFolderFragment, CarTypeFragment and the remaining adapters. EditProfileActivity also renames `bitmapUtils.a` to `display`. I'll grep for any leftover `com.a.a` references. For testing, I'll launch this screen and check that every injected field is non-null and wired up. That means the password visibility toggle and submit work, and the brand dialog list shows checkboxes and names that scroll and recycle correctly.